The hourly amenity booking screen no longer fits the shared code it uses. The helper that enables or disables the Book button, and the next-day fields on the booking cost request, have changed shape elsewhere in the project, so this screen probably does not build. The screen should work as before. The Book button is disabled while only a start slot is picked or while slots reload, and enabled once a price comes back. The cost request still says whether the booking starts or ends on the next day, so overnight hourly bookings are priced correctly.

This activity toggles tvBook in three places. It disables it when a slot selection resets the price view, disables it when the slot list reloads, and enables it after a successful cost response fills tvBookingTimeRange and shows clPriceView. Each place calls setClickableTextView as an extension on TextView, passing applicationContext and a flag. The cost request builder copies isBookingStartingOnNextDay and isBookingEndingOnNextDay onto getBookingCostPriceRequest through properties named startingOnNextDay and endingOnNextDay. The shared helper probably now takes the TextView as its first argument, and the request's flags probably now use the is-prefixed Kotlin names. I still need to confirm both definitions.

The smallest fix is to change the call sites here to match, without changing what the screen does. I pass findViewById<TextView>(R.id.tvBook) as the first argument, keep applicationContext and the same true or false at each spot, and assign isStartingOnNextDay and isEndingOnNextDay. I could add a local extension wrapper to keep the old call form, but that would duplicate a helper the rest of the project already uses. Getting the flags wrong matters most here. If start and end were swapped, or one assignment dropped, an overnight range would quietly be priced as a same-day one. So the two assignments must keep their one-to-one mapping.

Other activities that used the old extension or the old request property names need the same update, so I will search the project for them. A test should select a start slot only and check that Book is disabled. It should then deliver a successful cost response and check that Book is enabled, then trigger a slot reload and check that it is disabled again. Separately, it should build a request for a range that crosses midnight and check that both next-day flags on the request carry the activity's values.